The affair (points) tab's web view loads every http, https or ftp link inside itself, including links to unrelated sites. Those outside pages end up in the same web view that exposes the app's AndroidInterface, which is meant only for our own target page. Links to other sites should open in the system browser, while navigation within the target page's own host keeps loading in the tab. A test should cover both cases.

Right now AffairFragment's handleUrl sends any http:, https: or ftp: URL straight to view?.loadUrl and returns true. Every link, whatever site it points to, stays in the web view where AndroidInterface is bound. That binding exists for our own page, so foreign pages have no business running there. I'll keep the scheme check and the return value and add a host comparison. If Uri.parse(url).host equals the host of AccountManager.targetUrl, it loads in place as before. Otherwise I start an ACTION_VIEW intent so the browser handles it. I considered trying to unbind or rebind the interface per page, but handing foreign links off entirely is simpler. It also keeps the tab on our content. Comparing hosts, rather than prefix-matching the whole target URL, allows query changes and other paths on the same host. One edge: ftp links on other hosts will now go to an intent too. The alipay branches are not affected.

In MainTest, after tapping into the affair tab, I wait until the fragment's view exists and take its webView. I call webViewClient.shouldOverrideUrlLoading directly with a hand-built X5 WebResourceRequest. That means the test needs imports for Uri and the tencent WebResourceRequest. The test should pin down two things. First, an external https link shows up as the next started activity with the same data string. Second, targetUrl plus a query string ends up as web.url.